The stock block screen can show the wrong stock's name and previous close: any quote-fields reply in a combo response overwrites the current stock, even one for a different code. On first load the request fields may also be unset. The screen should only accept data for the displayed stock and request the right fields from the start.

In the combo packet loop, each QuoteFieldsPacket with a non-null answer object gets its stock name and prev close price copied onto stock. There is a call to fieldsPacket.matchesCode(stock.getCodeInfo()), but its result is thrown away, so the check does nothing. A reply for another code, for example a stale one from an earlier request, overwrites the header and still triggers isActivityInMenu(). I am moving the matchesCode call into the if condition so the name, price and menu update only happen when the codes match. Mismatched packets are then skipped quietly.

In the setup method, the first refreshData() runs right after bindListeners(). The comment says onResume loads again only after dataRequested is set, so this first load matters. I call collectRequestFields() just before it, so the first request carries the same field set as later ones. I still need to check that collectRequestFields() is safe to call again from onResume. A test should feed a combo packet whose fields packet has a different code and confirm the name is unchanged, then feed a matching one and confirm it is applied.